On the user center screen, the play history list gains duplicate entries each time the records are reloaded, because old entries are never dropped. The profile picture can also keep showing a previous user's image after the account changes. A VIP user whose goods list is missing crashes the screen. Reloads and account switches should show only the current user's data and should not crash.

When the play-record request succeeds, the callback walks response.getData().record and adds matching items into usCenterAdapter.records. Nothing empties that list first, so every refresh appends the same history again. I want to clear records right after the CODE_SUCCESS check and before the loop, so a failed request still leaves the old list in place. In setUserIcon, bitmap is a field. It is only assigned when the nickname-named jpg exists, so a stale bitmap from an earlier user can survive and be shown. Resetting it to null at the start of the method fixes that. The later fallback logic probably already handles a null bitmap, but I still need to check it.

In the VIP branch, userInfo.userGoodsList.size() is called with no null check. A server response without that field causes a NullPointerException. I will treat null like an empty list and show an empty stop time. Tests should cover several refreshes giving a stable record count, switching from a user with an avatar to one without, and a VIP user with a null goods list.